The video status screen does not fit the rest of the app. It leans on helpers that belong elsewhere and on short, unclear names for its base class, image loading and list refreshing. It also shows its own rewarded ad and download dialog, and it saves clips at the root of external storage, where My Creation does not look.

The screen should list clips for each category and page through them. Tapping a clip should download it into the app's folder under Download, have the media scanner pick it up, and then open My Creation. It should use the app's own dialog and full-screen ad flow.

Right now VideoStatusActivity extends a base class called i_2. It loads thumbnails through g_2, refreshes adapters with a_4.b(), and reads the adapter position with e(). Its Retrofit client comes from a shared ApiClient.getClient(). Progress and download dialogs go through MyApplication, and the screen loads a rewarded ad through AdHelper and l_2. When a download finishes, it either shows that ad with AfterAdCallback or falls back to AdHelper.showAd before starting MycreationActivity. Clips are saved under Environment.getExternalStorageDirectory() plus folder_name. None of this matches how the rest of the app is wired. The app's creation screen is MyCreationActivity, and its dialogs are MyApplications.progressNativeDialogShow and progressNativeDialogClose.

The fix is to move the screen onto the platform and library APIs it is plainly calling:
- AppCompatActivity as the base class.
- Glide.with(...).load(...).into(...) for thumbnails.
- notifyDataSetChanged() to refresh adapters.
- getAdapterPosition() for the tapped position.
- addItemDecoration with the app's ItemOffsetDecoration.
- The app's own ApiClient.getRetrofitClient().

The category LinearLayoutManager is currently built without a context, with a stray getApplicationContext() call on the line before it. I'll pass the context into the constructor properly. Layout references change to item_video_status_category, item_video_status and activity_video_status, so those layouts need to exist with the same view ids: rv_cate, recycleview, iv_ad1, iv_search, dynamic_height_image_view, rl_saved_button.

For ads, I won't keep a rewarded-ad path inside this screen. GoogleAds.callFullScreenIntent already takes an intent, so after a download I build the MyCreationActivity intent with the same 67108864 flag and hand it over with false. That removes the AdHelper.loadAd call in onCreate and the MyApplication.init() call. Download progress goes to MyApplications.setTv_Nativeprogress. The cancel action passed to progressNativeDialogShow closes the dialog and cancels the DownloadTask. MediaScanListener becomes an empty lambda, since nothing needs the scan result.

The save folder moves to the public Download directory plus folder_name. That is where the other status screen's listener saves and where My Creation is meant to list clips, so both paths should agree. The existence check and mkdirs stay as they are.

Categories 13 and 14 currently use SearchCallback and TagSearchCallback. I'll point both at DefaultVideoCallback. It closes the dialog and toasts when the body or data is null. Otherwise it sets totalPages, appends videos, extends selectedIds and refreshes the adapter. The special routing of those two categories to fetchVideos with "1" or "2" stays. The MyApplication.idPrefix prefix on selectedIds in the category click goes away. I'll need to check the server accepts the bare comma list.

One edge case is the early dismiss paths in loadVideos, both the catch block and onFailure. They must close the native dialog, or it will stay on screen. Another is a download cancelled mid-way: it should neither navigate nor refresh.

A test should do the following:
- Launch the activity and wait for both category and clip lists to fill.
- Tap each category and check the clip titles change.
- Tap a clip and assert that the next started activity is MyCreationActivity.
- Check that the file in the Download folder matches the server's clip byte for byte.